The history screen tests never check that the entry fields start out empty, and the missing-data check is only exercised after a successful add. So a screen that opens with leftover values, or a rejected add that still writes a row, could slip past unnoticed. The test should first confirm the publisher, date-out, date-in and autocomplete fields open blank. It should then confirm that pressing add right away warns about missing data and writes nothing.

The current test types a publisher and both dates, adds, and checks the stored row. Only then does it blank the date-in field and try again, expecting "There are missing data" and a count of 3 rows in table '5'. This never shows what the screen holds when it opens. It also tests the empty case only on a screen already used for a successful add, not on a fresh one. The territories and publishers tests are getting the same treatment: they check their fields open empty. I want the history test in line with them.

I'll reshape the test to start with the missing-data case. It loops over autocompleteedittext1, edtpublish, edtdateout and edtdatein and asserts that each one's text is "" before anything else happens. Then it calls answer(BUTTON_POSITIVE) to queue the dialog reply and clicks btnadd on the untouched form. It asserts the dialog message and that table '5' still has 2 rows, meaning nothing was written. The success path follows unchanged, checking row(2) and the Publish/DateOut/DateIn query. The trailing blank-date-in check goes, since the empty-form check now covers rejection. The name should say it does both.